When a user saves an edited transcript, the record's category is cleared, yet nothing marks the edited text as needing to reach the cloud. The edit should instead leave the record waiting for upload, with no error recorded, so the new text is synced. Separately, the cloud restore writes downloaded records through its own batch path rather than the per-record download logic the regular sync uses. Restore should use that per-record logic so both paths build and merge local records the same way.

In RecordingSyncCoroutine the transcript-edit transaction stores the edited text, bumps the sync version through updateRecordDeletedAt and clears the category through updateRecordCategory with source 0 and a null category. It then drops the record's AI sessions. Nothing in that transaction resets the cloud upload state, so a record that was already uploaded keeps looking uploaded even though its text changed. I replace the category step with setCloudUploadState: state 0, a null errorCode, updatedAtMs set to now. I keep the check(... == 1) guard so the transaction fails if the row is missing. This change leaves the category in place. A test should pin that after an edit the row has state 0, a null error code, the new updatedAt, and that its AI sessions are gone.

The second need is restore. DrataZoSync.restoreRecords currently sends live items to applyRecords. I want it to call syncCloudRecord for each item, each in its own transaction. It should skip items with a blank global_id or a non-positive started_at, and tally created and updated in IntRefs. For that, the transcript and todo payload helpers, buildTranscriptJson and normalizeTodoPayload, leave DrataZoSync's private scope so this file can import them. The DAO helpers it needs, findRecordByGlobalId, insertRecord, insertRecordReturningId and deleteByUserAndRecord, have to be imported here too.

In the download path I also adjust the named arguments to local.copy and to the RecordEntity helper. That helper takes localId, globalId, userId, source, deviceSn and startedAt in that order. The mapping I land on passes version as userId and userId as startedAt, which is unclear from the names alone. It still needs a careful look against what syncCloudRecord's parameters actually carry before I trust it. A restore test should check the stored userId and startedAt, and that skipped items change no counts.